Event-bus messages across the app are posted and matched on bare integer flags such as 1004, 1009, 1006 and 1007, both in SearchResultActivity and elsewhere. Nobody can tell what an event means without reading comments, and a mistyped number silently breaks a subscriber. The event codes should have names shared by every sender and receiver, with the current behaviour unchanged.

Today SearchResultActivity posts an EventMessage with flag 1009 from its cart-list path. Its onEventMainThread subscriber branches on two flags. For 1004 it redraws the unread-message badge from msg_count and loginState. For 1009 it calls getCartNum. The same literals recur in MainActivity, HomeFragment, FirstCategoryFragment, ShopActiveUtils, MessageCenterActivity and others. 1009 is the cart-count signal, 1004 the message refresh, 1006 the location refresh, 1007 the merchant change, 1005 the H5 refresh and 1030 the home coupon. SensorsDataMessage has its own flag 100. Only comments tie each number to its meaning.

I want named constants on EventMessage itself, such as GET_CART_COUNT and MSG_REFRESH, and on SensorsDataMessage. Those are the types every caller already touches, so they need no separate holder class. Each constant must keep exactly its old integer value, because any untouched or unseen poster still sends the raw number and has to keep matching. I should search the project for the remaining literal uses. The comments in this file still quote the numbers; that is harmless but worth noting. A test should check that each constant equals its former literal and that a GET_CART_COUNT post still triggers getCartNum.